When I add an event from the Find list, by tapping its add button or the add on its detail page, it does not reliably appear in the Calendar tab's agenda for that event's day. When I take it out again, the calendar should drop it too. The calendar should always show the Find events I have added on their day, and only those. Also, after I save new category settings and pull to refresh on Find, the list should show the chosen categories, exactly as the refresh gesture delivers them. Tests should cover both behaviours.

The Find test already walks through the whole flow: it adds a pool event from its detail page, tries the WeChat share, closes the detail, refreshes, and checks that the row is marked checked. Later it removes the event and checks that nothing in the list is checked. What it never checks is the calendar side. Whether a checked event lands in the `CalenderFragment` agenda for its `eventTime`, and leaves it after removal, is unverified. That link is what users see broken, so the test must look at the calendar directly.

I want a helper that switches `bottomNavigation` to the calendar, finds the fragment's `recycler`, and reads its `BaseQuickAdapter` data as `DayEvent`s. It returns the titles of the pool entries, which I take to be `eventType == 3`. The difficulty is knowing the agenda has really reloaded and is not still showing what was loaded before. If I jump straight to the day, a stale list looks the same as a fresh one. So I first call `jumpDate` on the `BaseCalendar` to a festival day in the same year, and wait until its events show, since festivals always have agenda entries. Then I jump to the target day and wait until none of the festival entries remain. Only then do I read the pool items. The edge case is a target day that is itself December 25: the detour would not change the date, so I use January 1 instead. Afterwards I switch the tab back to Find so that `setNet` and the row checks still run against a visible list.

The first call to the helper happens right after the detail page closes. It should return exactly the added title. The second call happens after the removal and the refresh. It should return an empty list, using the `eventTime` of the same titled item, which still exists in the ten-item list but is unchecked.

For the settings path, the test currently calls `find.setNet()` directly. That bypasses whatever the pull-to-refresh listener does, which may include resetting paging or reading the new categories. A test that calls the method directly would pass even if the gesture were wired wrong. Instead I fetch the `SmartRefreshLayout`'s `mRefreshListener` and invoke `onRefresh` on it. Reflection is ugly, but it is the path the gesture uses, and there is no public getter for the listener. If the library renames that field, this line breaks, and I accept that cost.

The production side probably needs changes too. The calendar likely has to reload its agenda when the tab is shown or the date changes, so it picks up pool additions and removals. The Find refresh listener has to reload with the current settings. I still need to check both of those in the fragments.